Several methods on the ResponseService interface have generic, numbered, or misleading names that say nothing about what they do. Examples are fetchTransfer3, fetchCardProduct2, fetchOtpNotify, fetchMessageReply, fetchPromotion2, fetchBillPayment3 and fetchBiometricLogin. Callers have to read the request type or the client header string to learn which operation they are invoking. The biometric-login name even points at an unrelated feature. These methods should be renamed after the operations they perform, such as saving a recent product, cancelling a credit-card auto-pay or unsubscribing a package. Request and response types and runtime behaviour stay exactly as they are.

Today ResponseService declares each backend call as an Observable-returning method that takes a RequestEnvelope of a specific request type. The request types already describe the operations well: RecentProductSaveRequest, AutoPayCancelRequest, BillInfoRequest, TransactionPaymentInitRequest. The method names do not. fetchTransfer3 sits beside fetchTransfer4 and rejectRequestTransfer. fetchBiometricLogin returns a PackageResponse. fetchOtpNotify and fetchMessageReply don't hint that they confirm and accept a request transfer, which sits next to the existing rejectRequestTransfer. The call sites reveal the intent only through strings. AddTransListPresenter sets "cancelRegisterAutoPayCreditCard" before calling fetchCardProduct2, and sets "addProductRecently"/"modifyProductRecently" before calling fetchTransfer3.

I'll rename the seven methods to verbs that match what they do. The new names are saveRecentProduct, cancelAutoPayCreditCard, confirmRequestTransfer, acceptRequestTransfer, getBillInfo, initTransactionPayment and unsubscribePackage. Each keeps its request and response generics unchanged. The accept and confirm names are chosen to pair with rejectRequestTransfer. I'm not adding new methods and deprecating the old ones, because every implementer would have to carry two names that delegate to each other. That adds noise to an interface that is already very large. A straight rename is simpler, and the compiler finds every caller, since ApiGateway and RestServiceImpl both implement the interface with @Override.

The rename touches several places. ApiGateway has to rename each override and the delegation to primarySource. Its Javadoc comment also names fetchTransfer3 and needs updating, but fetchTransfer4 in that comment stays. RestServiceImpl renames its overrides, but the adapter procedure strings and callback classes stay as they are, so the wire calls don't change. AddTransListPresenter and any other presenters calling these methods need updating, and so do any test doubles or mocks of ResponseService, which I still need to search for. Reflection or string-based lookups by method name would escape the compiler, so I should check for those too.

Tests should pin down that behaviour is preserved. Each renamed method on RestServiceImpl should still send its request to the same adapter procedure with the same callback type. AddTransListPresenter should still send the same client header fields through the renamed calls. A clean compile of all ResponseService implementers is the main check.